Several view models cast the preferences manager to `PreferencesDataStore` over and over in the same block, even after it has already been cast once. This clutters the code and makes the compiler warn about redundant casts. Each block should cast once and read naturally afterwards, and the business id and access token should be looked up exactly as they are now.

In SentRFQViewModel, both the pagination block and the filter-data block first read `isBusinessUser()` through `(basePreferencesManager as PreferencesDataStore)`. They then choose `businessId` from `userId()` or `businessPreferencesFlow().first().businessId` and read `getAccessToken()` as `companyId`, casting again at every call. After the first `as` succeeds, Kotlin smart-casts a stable reference. So if `basePreferencesManager` is a plain `val` with no custom getter, which is probably true and worth confirming, the later casts do nothing and only produce warnings. I keep the first cast in each block, because that is what makes the smart cast work, and drop the ones after it. I don't widen the declared type of the property, because other callers may rely on the base type. NotificationHistoryViewModel and QcHomeViewModel use the same pattern. In QcHomeViewModel I still need to check that an earlier cast in that scope, probably the one behind `isQcViewer`, makes the smart cast hold.

Behaviour should not change. If the manager is not a `PreferencesDataStore`, the first cast still throws. Which stored value supplies `businessId` still depends on the flag. A test should check that the business case passes `businessPreferencesFlow().first().businessId`, that the other case passes `userId()`, and that the access token is passed as `companyId`.